Localized text in the futures screens is fetched through two lookups, `ResourceStrings.getString` and `ResourceStrings.getString2`. The position card, with its buttons, labels, dialogs and error logs, uses the second. Having two entry points for the same job confuses readers. It also risks the screens drifting apart if the two ever behave differently. All of these screens should go through `getString`, and every label and message should read exactly as it does today. The aim is one consistent way to resolve strings, so the duplicate lookup can eventually be retired.

Today this view holder resolves every piece of localized user-facing text through `ResourceStrings.getString2`. In the constructor that covers the close-position, reverse and TP/SL button labels. In the click handlers it covers the `LogHelper.printError` messages for a null position or symbol (`ob_contract_info_null`) and for a suspended symbol (`ob_contract_this_trade_already_close`). It also covers the static titles set in the label-binding block, the margin-rate dialog's title, body and button, the buy and sell side tag, and the realized, floating and deposit PnL labels. The same goes for the "TP: " and "SL: " prefixes used when there is more than one order, and the fair-price versus last-price PnL tag chosen by whether `getPnlBasisPriceType()` equals "0".

The problem is not in any single call. The project carries two lookups for the same purpose, and this file sits on the less obvious one. I still need to confirm in `ResourceStrings` that `getString2` and `getString` resolve a key the same way, including what each returns for a missing key and which locale each consults. The swap is only a pure cleanup if they agree. If they differ, I need to know which behaviour the screens should have before touching call sites.

One alternative is to leave the call sites alone and make `getString2` simply delegate to `getString`, or mark it deprecated. That is smaller, but it keeps two names alive and every reader still has to wonder whether they differ. Renaming inside `ResourceStrings` would not help either. I prefer to move the callers onto `getString` directly so the method name says what it does. I will change only the method name at each call and keep every key, including the misspelled `ob_contarct_auto_add_margin`. That key has to match the resource entry, and fixing spelling is a separate concern.

The edge cases are about text that gets composed rather than shown directly. The PnL labels are wrapped by `TextUtil.formatWithSpaceParens` with the symbol name when one exists. The TP and SL labels have ": " appended. If the two lookups differ for an absent key, for example one returning an empty string and the other the key itself or null, these composed strings are where it would show. A null would become the literal "null" in the concatenation. The log messages would change in the same way. None of the surrounding logic changes: the suspend checks, the debounce timestamps, the long/short branch and the "0" test for the PnL tag stay as they are.

This file is not alone. The sibling `PositionViewHolder`, `ContractOrderPanel` and `FuturesOrderForm` use the same pattern, so they should move in the same pass. In `ContractOrderPanel` that includes the string passed into `ResourceStrings.formatString` for the settlement detail. I will search the whole project for remaining `getString2` callers so no screen is left on the old path, and only then consider whether the method itself can go.

A test should pin down that the text a user sees does not change. For a few representative keys, `getString` should return what `getString2` returned, checked with a missing key as well as present ones. On the view holder, the button labels should be set at construction. The side tag should read buy for a long position and sell otherwise. The PnL tag should show the fair-price text for "0" and the last-price text for any other value, null included. The PnL labels should have the symbol name appended in parentheses only when the name is non-empty.